The storage permission dialog no longer matches the project's current tracking and layout definitions. The analytics events it posts have been renamed across the app to a lowercase "v4_" prefix, and the full-screen tap area in its layout now has a different view id. The dialog should build again and behave exactly as before: it logs the same show, cancel, grant and go-to-settings events under the new names, and a tap outside the content still closes it. Other screens need the same alignment so every event reports under one consistent name.

Right now initView loads the storage icon and attaches a double-click-guarded listener to the binding's `background` view, which just calls dissmiss(). storageBelow11Deny posts the show event, sets the deny text, shows cancel and grant, hides go-to-settings, and wires cancel and grant to post their click events. Grant also invokes onClickCTA. storageBelow11DenyAndNotAsk posts its own show event and wires go-to-settings to post a click event, invoke the same onClickCTA and dismiss. All of these refer to `Event.V4_...` constants and to the `background` binding field.

The need comes from two renames elsewhere. The Event constants now use a lowercase `v4_` prefix, probably because the constant name is what reaches the analytics backend and reports should use that form. The dialog layout's root tap area is now exposed as `rootLayout`. I could keep the old uppercase names as aliases in Event, but that would leave two spellings of every event and let both drift into use. A straight rename at each call site is cleaner. I only swap identifiers here. The order of posting the event, invoking onClickCTA and dismissing stays as it is. The caller still tells grant apart from go-to-settings only by the variant it chose.

The same rename has to reach the other users: DialogPermissionProtectApp (which also switches to `rootLayout`), the report taps in DetailsPagingAdapter, the home filter popup and the settings actions. Any remaining `V4_` reference probably still needs a sweep. A test should pin down which event name each action posts. It should also check that a tap on the root area dismisses the dialog without calling onClickCTA.